The do-not-disturb list model announces property changes to data binding using hard-coded numeric IDs. Those numbers are assigned by the binding generator and shift whenever a bindable property is added or removed anywhere in the app. When they drift, changing "selected", "active", "start", "end", "error" or "days" refreshes the wrong views or none at all, and nothing flags it. Each notification should always reach the property it names, however the generated numbering changes later, so the do-not-disturb rows keep showing the current state.

Right now every setter in DoNotDisturbUIModel ends with notifyPropertyChanged on a literal: 748 for selected, 23 for active, 808 for start, 266 for end, 284 for error and 204 for days. A German comment next to each one records which property it is meant to be. The comment is the only link between name and number, and the compiler cannot check it. The generated BR class numbers all bindable names in the module together, so any new @Bindable or layout variable elsewhere can move these values. A setter would then fire a change for some unrelated property, or for an ID that no binding listens to, and the row would quietly fail to update.

The fix is to reference the generated constants by name, which means importing de.weldetia.zennolin.BR and using BR.selected, BR.active, BR.start, BR.end, BR.error and BR.days. I could call notifyChange() instead and stop caring about IDs, but that refreshes every binding on the model for each setter call, and it throws away the per-property granularity the existing @Bindable("selected") and @Bindable("error") dependencies rely on. Updating the literals to today's values would break again on the next regeneration. Named constants are checked at compile time and follow renumbering automatically. I keep the existing comments, since they still read correctly.

A few details need checking. Each of these BR fields has to exist, either from a @Bindable getter or from a layout variable, otherwise the build fails. That is really what I want, but I should confirm that "error" and "days" resolve under those exact names. The setters for selected and error return early when the value has not changed, and that behaviour stays as it is. Other models and fragments in the project probably use the same literal-ID pattern. Each one needs to be converted by working out from the property it actually backs which name it should carry, not by guessing.

A test should set each property on a DoNotDisturbUIModel with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant, and that re-setting selected or error to the same value fires nothing.